In the category management screen, expanding a second-level category shows the wrong third-level children. All second-level groups share whatever third-level list was loaded last. So after opening one group, every other group displays that group's children until something reloads. Also, when a group really has no children, the server's empty answer is ignored and the group keeps showing stale children from an earlier click. Each second-level group should show only its own third-level categories, and should show nothing when it has none or has not been loaded yet.

Right now the second-level click handler fetches that group's third-level categories. On success it only acts when the data is non-null and non-empty. It then stores the result in storetypelist3 and passes it to the nested adapter through settwodata. That adapter keeps one storetypelist3 field. When it builds a child view it creates a ManageruseredFourAdapter and hands it that same list via setthressdata. The result is that every second-level group receives the list from the most recent click, whichever group it came from. The empty-result guard makes it worse, because a group with no children inherits the previous group's children.

The fix is to key the third-level data by group position. I'll add a map from group position to list in ManageruseredthreeAdapter and a setter that takes groupPosition plus the list. That setter stores the entry and calls notifyDataSetChanged. When building a child view, the adapter looks up grouplist3 by groupPosition and falls back to a fresh empty list when no entry exists. One option is to keep settwodata and clear the single list before each load, but that still leaves all open groups showing the same data. A per-group map is the simplest thing that is actually correct.

The click handler should store any non-null result, including an empty one, so an empty server answer truly empties that group. I'll leave settwodata in place, since other callers may still use it and that needs a look. I'll still assign the outer storetypelist3 for anything that reads it. The storetypelist4 and storetypelist5 lists stay shared as before. One caveat is that the map is keyed by position, so if the second-level data is replaced or reordered, stale entries could attach to the wrong group. Whether the second-level data gets reset elsewhere probably needs checking, and clearing the map there may be needed.

A test should expand two different second-level groups in turn and check that each shows only its own children. It should also check that a group whose response is an empty list shows no children rather than the previous group's. Finally, an unloaded group should render empty.